Closing a stream opened from a notes: URL twice, which finalize does after an explicit close, can leave two later streams on the same shared buffer so that one reads the other's content. A repeated close should be harmless, and every stream should read only its own attachment.

The stream behind a notes: URL probably borrows a buffer that streams reuse, and probably hands it back on every call to close. The second close of an already closed stream then returns a buffer that a newer stream has since taken. The next stream to open gets that same buffer, and the two read over each other. This is easy to hit, because finalize closes again whatever the caller already closed.

I would rather make close idempotent than stop sharing buffers, because that keeps the reuse. The stream should remember that it has released its buffer, probably by dropping its reference to it, and a later close should do nothing. I still need to check where the buffer is handed back so that no other path returns it twice. The test writes three attachments, a.txt, b.txt and c.txt, with four repeated letters each. It opens and closes a, opens b, closes a again, then opens c, and checks that b reads "bbbb" and c reads "cccc".